CoreProvider and HdmProvider both look up their column mapper through an entry point called getQueryHelper, but the root component has no binding for it, so neither provider can get one. They should each get a working mapper: CoreProvider's pay class and employee counts must map, and HdmProvider's column names must pass through unchanged.

ProviderBase is the abstract root that the generated AppComponent extends, and today it only supplies things like provideContentResolver. CoreProvider's entry point asks for a ColumnMapper<ColumnName> under the name getQueryHelper, and HdmProvider's asks for a ColumnMapper<ColumnDefinitions> under the same name. Because the component satisfies both interfaces through one method, a single parameterized return type cannot match both. I will declare getQueryHelper abstract on ProviderBase with a raw ColumnMapper return and @SuppressWarnings("rawtypes"), and let AppComponent implement it by returning a mapper built from ColumnName.class.

The alternative, renaming one entry point so each gets its own typed method as MaterialProvider and the others do, would mean touching both providers and their callers. The raw type is acceptable only because ColumnDefinitions has no constants, so HdmProvider never asks for a virtual column and the core mapper maps nothing of its. A test should check that CoreProvider's pay_class_count and employee_count expand to their subqueries, and that HdmProvider's column names pass through unchanged.